When the tool pack list fails to load, the fragment should show a lasting connection-error message with a Retry action. Right now that error path uses Snackbar calls the Material library does not offer, so the fragment does not build and the message never appears.

In the failure branch, ToolPackFragment hides loadingIndicator. If getActivity() is not null, it also tries to build an indefinite Snackbar on plansRecycler. The message is the translated "error_connect" text, and the action is a translated "retry" label bound to this::retryLoad. The builder chain uses p0, s0 and a0. Those names are unclear and do not match the public Snackbar API, so this code cannot compile and the user gets no error or way to retry. I will switch to the standard make, setAction and show. The anchor, the LENGTH_INDEFINITE duration, the translation keys with their R.string fallbacks, and the getActivity() guard all stay the same.

A Toast, like the one TranscriptCallback uses for server errors, would be simpler, but it cannot carry a retry action and it disappears on its own. That is the wrong fit for a list that stays empty until the user reloads. A test should force a failed load and check three things: the snackbar shows the translated error text, tapping Retry calls retryLoad, and the loading indicator ends up hidden. A detached fragment should show no snackbar but still hide the indicator.